The actor sprite class no longer builds against the current sprite-sheet renderer. It still refers to the renderer's palette field, its two drawing calls and its frame-timing query by names the renderer does not use. Other code in the package, mainly the game engine, also expects actor sprites to carry some per-actor state and to expose their speed, and they do not. I want the actor class brought in line with the renderer and its callers so the project compiles again. Drawing and animation timing must stay exactly as they are now.

Today the actor class draws in three ways. For type 2, and for the type 14 shield actor, it sets a per-sheet palette selector on the sprite sheet before drawing. The number tile draws single tiles from sheet 91 with a five-argument call: canvas, tile, x, y, flags. The general paint path draws one frame part with a six-argument call and then asks the sheet how long that frame lasts. All of these use the names `level`, `draw` and `getFrameDelay`. The renderer now exposes `activePalette`, `drawTile`, `drawFramePart` and `getPartDuration`, so none of these calls resolve. I'll check each of those names against the renderer class before I edit.

The fix is to rename the call sites so they match the renderer. I won't add compatibility aliases on the renderer. Old names kept next to new ones would leave two ways to do the same thing. The old `draw` overloads also differ only by argument count, and that is exactly what made it easy to call the wrong one. So the split is: every five-argument tile draw in the number-tile code and the type 2 branch becomes `drawTile`, and the one six-argument call in the paint path becomes `drawFramePart`. I need to map each site by its argument shape rather than rename blindly. The palette assignments become `activePalette`, and the delay query becomes `getPartDuration`. The arguments and the conditions around each call stay the same: the stage 19 thresholds at 18 and 40, the tens and units frame offsets of 11 and 21, the ±6 operand offsets, and frame 47 between the operands.

The second half is state. The game engine reads the filler grid as actor sprites. It uses `animId` and `visible` on them, and the engine now declares that grid with actor-sprite elements. The engine probably also reads some per-actor bookkeeping that the actor class lacks. I'll add public `value`, `row`, `blockState` and `idle` fields next to the existing `type`, `targetIndex` and `countLeft`. I'll still check each use in the engine to confirm the types (int for the first three, boolean for idle). `speed` is private, but something else in the package needs it, so I'll make it package-private rather than public. That keeps it out of any wider API. The shield branch already calls `FixedMath.fromFixed`, which is being added to the math class with rounding toward zero, so that call should resolve once both pieces are in.

For edge cases, the paint path only draws when `GameEngine.graphics` is non-null, but it always queries the part duration and advances frames. That ordering stays, so animation timing keeps running without a canvas. A duration of 0 still holds the frame indefinitely, and any other value advances the frame on every delay-th call. For the shield actor, the palette is still set from `slotIndex` before the shield offset is applied.

Other places need to agree too. The engine's calls to renamed actor and renderer members (`drawNumberTile`, `alphaLevel`, `loadData`) and to the newly added `offsetFrame` for sheet 103 are handled alongside this. I should grep the package for any remaining `.draw(`, `.level` or `getFrameDelay` on sprite sheets that I've missed.

A test should first pin down that the project compiles. Beyond that, it should render a number tile for levels 5, 37 and one operand pair, and assert that the same tile indices and positions reach the renderer as before. For stage 19 at levels 18, 19, 40 and 41, it should check that the background tiles are 46, 45, 45 and 0. It should drive the paint path with durations 0 and 3 and a null canvas, and confirm that frames hold and advance as expected.